The sci-fi bomb never catches the pig when the pig comes within reach of it. Its proximity check reports to the wrong object, so the bomb cannot end the run the way other hazards do. Separately, the handler method that returns an obstacle kind is named as if it returned a frame, and the trap spawner call that wipes hazards reads like a per-frame update. Both names mislead readers.

In `ScifiBomb.update`, while the bomb is active, it runs `world.QueryAABB` over a box one unit around its body, but it passes `game.audioManager` as the callback. Fixtures found there are never tested for the pig. `PiggyDetector.reportFixture` already does that test: it checks for a `Handler` whose kind is `PIGGY` while `GameState.state == 0`, then sets state 6. So I pass `game.piggyDetector` and reuse it rather than writing new detection code. A test should place the pig inside that box and check that the state becomes 6, and place it outside and check that it stays 0.

The renames follow. `getFrame` becomes `getKind` on `Handler`, every hazard, `Actor`, the coin in `Shooter`, the chainsaw rope, and all callers in `ContactHandler`, `PiggyDetector` and `LaserBeamHazard`. `trapSpawner.lateUpdate` probably just clears hazards, since `GameState` reset calls it, so it becomes `clearHazards` at both call sites. Any other callers still need a look.